The parameter names in our deposit (存管) model no longer say what the values are. Methods such as changePassword, bindCard, logout and requestBankCardList call their argument a token, but the deposit service works with a processor id. setDefault, queryBankInfo, changeCardMobile and requestOpenDeposit have the same problem: names like bankcard, password, action, authToken and mobile hide what each position really carries. Anyone writing a caller has to guess what goes in each slot and can easily swap values. Please make the model's parameter names match the real request fields, with no change in behaviour.

Every method in DepositModel is a thin pass-through. It gets the DepositService through mManager.z(...), calls the matching service method with the same arguments in the same order, and returns the Observable<BaseJson<OpenDeposit>>. The parameter names are the only thing that explains what each argument means. Today they say token, authToken, bankcard, password, action, target, cardNo and mobile, which are names from a token-based, card-number-based flow. The requests now appear to be keyed by a processor id and, for card operations, by a bound card record id.

The fix is to rename parameters, not to change any logic. Each method keeps its parameter count and types, all String, and forwards them positionally just as before. Every caller compiles unchanged and behaves the same. I am choosing renames over wrapping the values in a request object or adding new overloads because the types already fit. Extra structure would only add ways to get it wrong. The names I use are the backend field names, such as processor_id, cabc_id, cunguan_account_bank_card_id, bank_no, card_phone_no and card_mobile, so a reader can check them against the request directly. For requestOpenDeposit the two arguments become entrustTerm and entrustLimit.

The rename is only correct if it matches the service's parameter order. Because forwarding is positional, a wrong order would give a method that reads well but sends the wrong value. setDefault is the riskiest case. Its four slots change from (bankcard, password, action, token) to (processor_id, cunguan_account_bank_card_id, bank_no, card_phone_no), so the value that used to be called token now sits last as card_phone_no. I still need to check DepositService's declarations, probably their @Field or @Query keys, to confirm this order. I need the same check for changeBankCardMobile and queryBankInfo, where processor_id now comes first.

Callers need a look as well. Code that passes a token to changePassword or logout still compiles, but if the endpoints now expect a processor id, the caller's value is wrong. Renaming here only makes that visible. For setDefault and changeCardMobile, callers that built the arguments in the old order send the same value to each position as before, so any mismatch with the new names was already there. Each call site should be checked against the new names.

I also keep the inline comments accurate. The note on requestOpenDeposit about it sharing a name with a three-argument overload stays true. The note on changeCardMobile talks about a parameter passed through as given, so it has to name cabc_id instead of target, or it would point at a parameter that no longer exists. The comment on requestBankCardList about calling bankCardList is still correct.

A test for this should pin down what gets forwarded. With a mocked DepositService returned from mManager.z, each model method should be called with distinct sentinel strings. The test then checks that the service method receives them in the same positions. For setDefault and changeCardMobile in particular, the test should check the request field each position ends up in, so a future reorder in either layer fails the test instead of failing silently.